Font styles throughout the Swing UI code are written as bare integers in Font constructors, for example 1 for bold and 0 for plain. Readers have to know AWT's numbering to see what each one means. Every such call should state the style by its named constant so the intent is obvious. Rendering must not change.

In ComboField, two places build a bold Arial 14 font with a bare style argument of 1. One is the "advanced" button set up in the layout code, and the other is the "..." button made in the ComboCellRenderer constructor. The number works because it happens to equal Font.BOLD, but the code does not say so. Another dialog even needed a comment explaining that style 1 is bold. I use Font.BOLD in place of the literal. That is the same value, so sizes and rendering are untouched, and it keeps the three-argument constructor instead of moving to deriveFont or a shared font helper. A helper would change more than this cleanup calls for.

The same literal pattern appears in many other panels, renderers and dialogs, using 0 for plain and 1 for bold. Those places get the same treatment, with Font.PLAIN where the style is 0. In files that write java.awt.Font in full, I use the qualified constant. The explanatory comment about style 1 goes away. The only way this could go wrong is picking the wrong constant, so a quick check that each ComboField font still reports isBold would pin down the behaviour.